The item-state listener interface in javax.microedition.ui is named `am`, a meaningless name. Every form that reacts to item changes implements and registers it, so readers cannot tell its role. Give it a descriptive name across the codebase without changing behaviour.

PropertiesMenu implements `am` alongside CommandListener and ActionHost. In its constructor it registers itself on propertyForm with a cast to `am`, right next to the CommandListener cast. The cast is there because Form's `a(...)` is overloaded, so the interface name shows up both in the class declaration and at the registration call. The name says nothing. The sibling interface already has a readable name (CommandListener), and ItemCommandListener is imported in this file too, so `am` stands out. ItemStateListener fits what the interface does.

A rename is the cleanest fix. Adding an alias or wrapper interface would leave two names for one concept. Doing it as a rename means every user has to change together, including imports, implements clauses, casts and parameter types. Among those users are SyncForm, EditTrackView, SoundSettingsView, CoordinateInputItem, RouteChooser, TrackRecorderScreen, Dialogs.showScreen and showForm, and ButtonItem's field and setItemObserver. Remaining uses of `am` elsewhere still need a look. The cast at each registration must keep selecting the same overload. The check is mainly that the project compiles and that item-state callbacks still reach these forms.